Code that posts a result to a handler as a Message currently goes through two separate helpers, MessageSender in app.util and MessageNotifier in protocol.frame. The rank, room-list and chat-sending code should all use one shared message-sending utility with a clearer method name, so callers stay consistent and easier to maintain.

HaremCacheLoader calls MessageSender.send(owner.handler, 297, 0, 1, list) to post cached group info before the freshness check, and it imports MessageSender from app.util. The chat senders do the same job through MessageNotifier.send, which is a second helper for one purpose. I want a single MessageSender in util.message with overloaded sendMessage methods. They cover what alone, what plus obj, what plus two ints, and what plus two ints plus obj. Each one is a thin wrapper over obtainMessage and sendMessage, or over sendEmptyMessage. I am moving the class rather than just renaming it in place, so that the chat code can also use it without pulling in an app-level package.

For this file, only the import and the method name change. The arguments 297, 0, 1 and list still go to the same five-argument form, so behaviour should be identical. Every caller of the old send has to switch over, including the other rank cache loaders, GameRankModel, RoomListRunnable, the delayed runnables and the animation listener. The chat senders pass a callback rather than a Handler, which I still need to check against the new signatures. A test should confirm that the handler receives what=297 with arg1=0, arg2=1 and the list as obj.